In PreloadWebViewClient, the page lifecycle callbacks are cross-wired. A page start is tracked as a destroy, and a page show is tracked as a create. Each callback also forwards to the wrong parent hook. Battery tracking counts are therefore wrong. Each event should be recorded and forwarded under its own name.

Right now `onPageStart` calls `super.onPageStop` and then `cache.recordPageDestroy()`. `onPageStop` calls `super.onPageShow` and records nothing. `onPageShow` calls `super.onPageStart` and then `cache.recordPageCreate()`. The three handlers look as if their bodies were shuffled among themselves. So the `BatteryTracker` logs a destroy when a page begins and a create when it is shown. Parent listeners also get the wrong events. The fix is to give each override its own super call and put the tracker calls where they belong: create on start, destroy on stop, and only the super call on show. I could have moved the create into `onPageShow` instead, but start/stop pairs more cleanly as create/destroy. Show can fire more than once per page, which would inflate create counts.

It still needs checking whether other listeners or the tracker compensate for the old order. The KDoc below these handlers may also describe the old behaviour. A test should drive start, show and stop on one owner. It should assert exactly one create and one destroy on the tracker, and that each super hook fires once with its matching event.